The campus message list has three problems. When a page of messages loads, the background thread appends items straight into the list that backs the adapter. That list should only change on the UI thread. When the server response can't be parsed, the loading spinner stays up forever and no failure is shown. The relative timestamps are also wrong: a post at 09:55 viewed at 10:05 shows "1小时前" because only the hour fields are compared. It should show "10分钟前", computed from the real elapsed time.

Right now the loader thread walks `moreData` and adds each entry to `mData` itself, then sends an empty `SUCCESS` message. The handler then hides the progress layout and sets the adapter again. This mutates the adapter's backing list off the main thread, so a layout pass can observe a list whose size doesn't match what the adapter last reported. The fix I want is to hand the parsed page to the handler as `msg.obj` with `obtainMessage(SUCCESS, moreData)`, and do the `mData.addAll` inside the `SUCCESS` case before anything else touches the adapter. The cast to `List<Map<String, Object>>` is unchecked, but only this code path sends `SUCCESS` with an object, so that's fine. An empty page still takes the existing branch that resets `pageIndex` and clears `hasMorePages`.

The two catch blocks for `JSONException` and `NullPointerException` only print the stack trace. The user is left staring at a spinner. Each should also send `FAIL`, which already hides the get-more progress bar. That matches how the non-1 status path reports failure.

For the time label, the current code compares calendar fields. If the hours differ, it prints `curHour-hour` regardless of minutes. I'll compute elapsed minutes from `curDate.getTime() - date.getTime()` divided by 60000. Sixty or more gives `minutes/60` hours. More than zero gives minutes. Otherwise it shows "刚刚". A clock-skewed future post gives a negative value and also lands on "刚刚". I'm keeping the same-day check, so older posts still get the yyyy-MM-dd format. A test should pin 09:55 to 10:05 as "10分钟前", a 60-minute gap as "1小时前", and a malformed response should reach `FAIL`.